The app list screen's code uses names that mislead. The field holding the ListView of apps is called `musicList`, although this screen lists apps and not music. In the adapter's `getView`, the recycled row parameter is called `view2`, which says nothing about what it is. Anyone reading or changing this screen has to work out what these names mean. I want the names to say what they hold, in line with the usual Android naming, with no change in behaviour: the same layout, the same rows, the same click handling.

In `AppListActivity`, the ListView found by `R.id.list2` is stored in a field named `musicList`. The name was probably carried over from a music list screen. It is used in three places: the declaration, the `findViewById` assignment in `onCreate`, and the Handler's `handleMessage`, which sets a new `AppListAdapter` on it. In the adapter, `getView(int i, View view2, ViewGroup viewGroup)` inflates `activity_net_list_item` only when `view2` is null. It then looks up the icon, author, title and download button through `ViewHolder.get` and returns `view2`. The code works. The names just hide what it is doing.

I'm renaming the field to `appListView`. I considered `appList`, but it reads like a list of `AppInfo` data, and the Handler already has `appInfoList` for that. I'm renaming the parameter to `convertView`, the conventional Android name, and updating the comment above the null check to match. I'm leaving the view IDs `music_img`, `music_author` and `music_title` alone. They live in a shared layout resource, and renaming them would touch other screens that probably use `activity_net_list_item`. Every reference to both names is inside this file, and the field is private, so nothing outside this file needs to change. The same naming cleanup is happening in a few other files, but they are independent of this one.

There is no edge case to weigh. Recycling still depends on the null check, and the Handler still runs on the main looper. A test has nothing new to pin down beyond what already holds. The screen should still load the list, recycled rows should still be reused rather than inflated again, and the download button should still respond per row. A build and a quick manual scroll through the list should confirm nothing moved.